The test for the service 6 cycle, which checks that statistics are uploaded and the server notice is posted, runs without the database tables the app normally has at that point. It should start from the same state the app has in real use, so it exercises the real path.

Right now serviceSixCycleUploadsStatisticsAndPostsTheServerNotice goes straight to StartSyncTest.checkUpdate() and then sets up the PreferenceStore notify window of "00:00-23:59". In the running app, SplashActivity creates the database tables before it starts service 6. The test skips that step, so the cycle probably reaches StatisticsUtil or DataManager code that expects the tables to exist. The test either fails on a missing table or runs through a degraded branch it was never meant to cover.

I'll call DbUtils.createAllTables() at the top of this test, before checkUpdate, with a comment linking it to what SplashActivity does. I'm keeping it local to this test instead of moving it into a shared setup, because the other tests in the class may not need tables, and I'd need to check them before changing their starting state. I also need to confirm createAllTables is idempotent, in case another test or the test application already created the tables. Apart from importing DbUtils, nothing else has to change. The existing assertions on the statistics upload and the posted notice should then pin down the real behaviour.